Several model classes name their JSON constructor parameter `jsonobject`. CardModel also uses unclear local and parameter names: `tt` in equals and `imageUrl1`/`imageUrl2` in setImage. These names make the parsing and comparison code harder to read. They should be replaced with descriptive names, consistently across the models, and no behaviour should change.

In CardModel the JSON constructor takes `jsonobject`, passes it to the MCBaseModel constructor and reads "id" with optString, so a missing key gives an empty string. equals casts the argument to `tt` and compares number, type and image, treating a null image as a special case, before it defers to super.equals. setImage builds a new AttestationImageModel from `imageUrl1` and `imageUrl2`, which drops any earlier statuses. I'm renaming the parameter to `json`, which matches the sibling models I'm changing alongside (CreditCardModel, IdCardModel, DebitCardModel, LinkmanModel and others). `tt` becomes `other`. The URLs become `frontUrl` and `backUrl`, since IdCardModel passes card_pic1_url then card_pic2_url, and CreditCardModel passes only one URL with null as the second.

This is a rename only, so every comparison, null check and optString key has to stay exactly as it is. That includes the ternary in equals that handles a null image. Java callers pass arguments by position, so callers of setImage don't need to change. I still need to look for any stray `jsonobject` references in the files that aren't shown. There is no new behaviour to test. The existing tests on equals and on JSON parsing of "id" and the image URLs should still pass unchanged.